The thread screen has a few problems. Deleting one of my own replies with the delete key runs the network request right away when I press "はい", so the screen stalls and the request may fail outright. The key field also doesn't behave like a proper password field. When I close the tab I'm viewing and the next tab is shown, pressing write still targets the old thread instead of the one now on screen. A cursor used to restore the scroll position is also left open. Deletion should run without blocking and still report success or failure, and writing should go to the visible thread.

When the user confirms deletion in deleteRes, the positive button's onClick calls DeleteResUtil.deleteResFromThread directly. That is a network call on the UI thread. The dialog stays frozen until the server answers, and on recent Android versions a main-thread network call is probably refused. The same handler then shows a toast, marks the item in the ThreadAdapter through modifyItemData, and updates TemporalResData. All of that is UI or UI-owned state, so I cannot simply move the whole body to a worker.

I'll split it. First I read the password from edtInput while still on the UI thread, into a final local. The request runs on a plain new Thread. The boolean result goes back through the activity's existing handler, and the success or failure branch runs there unchanged. I considered an AsyncTask, but the class already uses handler for this kind of hop, and a bare Thread plus handler.post keeps the change small. The db.update stays on the UI side next to the adapter change, so the list and the table change together. The input type also needs fixing. TYPE_TEXT_VARIATION_PASSWORD without a class is not a valid type on its own, so I combine it with TYPE_CLASS_TEXT to get a masked text field.

For tab closing: when the current tab is closed and a next tab exists, the code reads nextThreadId from the tab's hidden TextView, sets the focus background, and calls openThread(nextThreadId, false). Afterwards the write button still reports the closed thread. Probably openThread alone does not switch whatever current-thread data the write action reads. I'll call updateThreadData(nextThreadId) before openThread. I still need to check that updateThreadData has no side effects here that conflict with openThread's own loading. A separate small fix: in the scroll-restore block, the cursor that gives the saved position is read with getInt(1) and never closed. I'll close it right after reading.

Edge cases: the activity may finish while the delete request is still running. The posted runnable then touches a ListView and db that may already be torn down, which I should keep in mind though I'm not reworking lifecycle now. The password must be captured before the thread starts, not read from the EditText inside it. The dialog dismisses right away, so the toast is now the only feedback.

Tests should pin down two things. First, after pressing "はい" and idling the main looper, no toast appears yet. It only shows once the background request finishes, so the shared delete helper in the posting tests has to reset ShadowToast and wait for a toast. Second, with two tabs open, closing the tab on screen shows the other thread's replies. Pressing the write image then starts the writing activity with FOCUS_THREAD set to the remaining thread's id.